The airing-sessions response serializer, and several sibling serializers, are written against descriptor, serializer, lazy-value and encoder types that do not match the kotlinx.serialization API we build against. They also ask the encoder whether to write defaults through a whole-structure call the library does not offer. These classes therefore cannot work as real kotlinx.serialization serializers. They should compile against and plug into kotlinx.serialization directly. The current output rules must survive unchanged: a null version or an empty sessions list is left out unless defaults are forced, and decoding keeps its current behaviour.

Today AiringSessionsResponseSerializer implements GeneratedSerializer but talks in its own vocabulary. The descriptor field is a `Descriptor`, `childSerializers()` returns `PayloadSerializer[]`, and the shared table `AiringSessionsResponse.serializers` is read as `LazyValue[]`. `beginStructure` on the encoder side is assigned to a plain `Encoder`. None of these names is imported, and the library's `Decoder`, `CompositeDecoder`, `Encoder` and `StringSerializer` are referenced without imports too. The element-skipping logic calls `shouldWriteDefaults(descriptor2)` once per element, with no element index. The library's composite encoder asks that question per element, so as written this cannot be resolved against kotlinx.serialization.

I want the file to speak the library's types directly. The descriptor becomes a `SerialDescriptor`, child serializers become `KSerializer`, and the lazy table is read as `kotlin.Lazy[]` whose `getValue()` is cast to `KSerializer`. The result of `encoder.beginStructure` is a `CompositeEncoder`. The imports come from `kotlinx.serialization`, its `descriptors` and `encoding` packages, `internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and `kotlin.collections.EmptyList` for the default comparison. The code itself suggests another route: keep the local names and add thin wrapper or alias types around the library. I'd rather not. That adds a translation layer that every serializer has to go through. It also keeps the mismatch with `GeneratedSerializer` alive, and the plain library types are what the interface already expects.

The default check needs real thought, not just a rename. I replace `shouldWriteDefaults(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, using index 0 for `schemaVersion`, 1 for `sessionSchemaVersion` and 2 for `sessions`. These match the positions used by `encodeNullableSerializableElement` and `encodeSerializableElement`. The surrounding conditions stay the same: a non-null version is always written, and `sessions` is written whenever it is not equal to `EmptyList.INSTANCE` by `UiHelpers.safeEquals`. So for default encoder settings the output should be unchanged. The difference is that the encoder can now decide per element.

Decoding changes only in types. The loop still reads elements in any order, stops on -1, routes unknown indices to `Failures.unknownIndex`, and records presence in `seenMask` with bits 1, 2 and 4. Element 2 is still decoded with the lazily resolved serializer, passing the previous `list` value through. Some project helpers stay: `LayoutNodes.nullable`, `UiHelpers.safeEquals` and `Failures.unknownIndex`. I still need to check that `LayoutNodes.nullable` accepts and returns a `KSerializer`, because it now feeds a `KSerializer[]`.

The same conversion has to happen across the sibling serializers, so the codebase doesn't end up half on the old names. That covers IndoorConditionPublicationSerializer, with its lazy slot 4 and `IntSerializer`/`LongSerializer` imports, WeatherTilesManifestSerializer with slot 9 and `BooleanSerializer`, and CommercialSensorsResponseSerializer. In the commercial one, the `MessageRenderer.nullable` call moves to `LayoutNodes.nullable` for consistency. The model classes' lazy tables also probably need to be typed as `Lazy` arrays holding `KSerializer`s, so that the casts hold at runtime.

A test should round-trip an `AiringSessionsResponse` with all fields set. It should also confirm that, with default encoder settings, null `schemaVersion` and `sessionSchemaVersion` and an empty `sessions` list are left out of the output. With defaults forced, all three should be written. Decoding input that omits fields should produce the defaults through the presence mask. Decoding input with elements out of order should give the same object. An unknown element index should still fail.